A TARDIS console placed outside any TARDIS interior should not take an artron capacitor cell when a crouching player uses the cell on it. Instead it should leave the cell in the player's hand and tell them the console is unbound. Otherwise a stray console can eat cells with nothing to charge.

The existing capacitor tests work through a TestShip, where the console always sits inside a bound TARDIS. There the cell ends with 30 stored of its 50 capacity and the ship's artron buffer ends at zero. Nothing yet covers a console placed loose in the overworld. In that case there is probably no TardisData to resolve from the console's position, so the insert path either fails without saying anything or removes the cell from the hand anyway. I want the console's use handler to look up its owning TARDIS before it touches the held stack. If that lookup fails, it should send "message.console.unbound" and return without consuming the cell. I prefer this to letting the capacitor item check its own target, because the console is what knows whether it is bound.

The test starts a GameHost and places the console with a builder standing at (0,64,-6). It then sneaks while holding ArtronCapacitorItem.create(50, 30) and uses the console at (0,64,0). It asserts that the main hand still holds the cell and that the player heard the unbound message. This also needs an import of GameHost.